Every navigation screen is declared inside one `Screens` holder in the navigation package, so each presenter reaches destinations as `Screens.Something`. That single container keeps growing and ties every feature to one shared declaration. The screens are wanted as individual declarations in the navigation package. Then presenters, starting with `BaseAdvertPresenter`, import only the destinations they open: the description editor, photo slider, generic layouts and uploaded-photo screens. Navigation behaviour, screen arguments and result handling must stay exactly as they are.

`BaseAdvertPresenter` currently opens its navigation screens through `dialogRouter.forward(Screens.X)`. The description button forwards `Screens.EditDescriptionScreen`. Both photo-slider paths build `sliderArgs` and forward `Screens.PhotoSliderScreen(sliderArgs)`. `getFromGenericLayouts` forwards `Screens.AdvertGenericLayoutsScreen(houseId = it)` when the house id is not null or zero. `openPhotoUploaded` forwards `Screens.AdvertUploadedPhotoScreen`. The screen declarations are moving out of the `Screens` holder to package level in `com.veltario.client.navigation`, so every `Screens.` qualifier stops resolving. Each presenter needs explicit imports of the screens it uses.

I could keep a thin `Screens` facade that re-exposes the moved declarations, or use a wildcard import. Both would hide which destinations a presenter depends on and keep the old coupling alive. I'll import each screen by name instead, matching what the other presenters are doing. `ConstructionProgressPresenter` imports `PhotoSliderScreen`. `ProfilePresenter` imports its password, phone, email, name, social and specialist screens. `CottageVillagePresenter` imports its queue, chat, ticket, video and note screens. One presenter currently imports `Screens.PhotoSliderScreen` directly and needs only its import path changed.

The call shapes must stay as they are. `EditDescriptionScreen` and `AdvertUploadedPhotoScreen` are used without parentheses, so they are objects. `PhotoSliderScreen` takes the arguments value, and `AdvertGenericLayoutsScreen` keeps its named `houseId` parameter. The surrounding logic is untouched. That includes removing result listener 2848 before registering the photo-removal or layout-clearing handler, and calling `layoutsChanged()` after the layouts screen is forwarded. `photoChanged()` still runs before the uploaded-photo screen opens. Further files still reference `Screens.`, and I still need to search the project for those so the build doesn't break elsewhere.

This is a pure relocation, so the main check is that everything compiles. A test could stub `DialogRouter` and confirm three things: the description button forwards `EditDescriptionScreen`; opening a photo forwards a `PhotoSliderScreen` carrying the same `sliderArgs`; and a house id of null or zero forwards nothing from `getFromGenericLayouts`. That pins down that the moved types are the ones the router actually receives.